The interests recommendation mapper, and several other classes, still depend on a set of short helper names whose meaning is unclear: a null-check helper, a mapping-function interface, a collection-size helper and a single-letter operator on the request result. This makes the code hard to read and ties it to types nobody recognises. These should be the standard Kotlin runtime and RxJava 3 types that the rest of the project uses, so the classes read plainly and build against the real libraries. Behaviour must not change: the same request body goes out, and the response is mapped the same way.

RecommendMapper is a function over a list of interests. It adds that list to both shownInterests and userInterests in place. It builds selectedTags from the interest ids, in list order and with duplicates kept, and builds displayedTags from a list that is always empty. It then runs the ServiceRequest and passes the result through InterestsResponseMapper. The logic is sound. What is hard to follow is every outside call: the parameter checks go through p_2.e, the class implements yl.h_2, presizing goes through wm.m_2.s, and the result is transformed with .o. None of these names says what it does.

By their shape and their use, these are probably the Kotlin null-parameter intrinsic, the RxJava Function interface, the collection-size-or-default helper and Single's map. I plan to refer to those types directly: Intrinsics.checkNotNullParameter, io.reactivex.rxjava3.functions.Function, CollectionsKt.collectionSizeOrDefault and map. I don't want to add local wrappers with readable names over the unclear ones. That would keep a second vocabulary alive and would not compile against the real libraries, and the aim is for this code to depend on those libraries and nothing else. The JsonUtils import also moves from app.util to account.payment. I still need to check that the class there has the same helper that this file uses to build the JSON body.

Behaviour has to stay the same, and that needs care in a few places. The check messages ("userInterests", "service", "selectedInterestIds", "displayedInterests", "selectedInterests") must keep their exact text, since they appear in exceptions. The default of 10 passed to the size helper stays 10; it only affects the initial capacity of non-collection iterables. Swapping .o for .map is correct only if .o really was map on the Single the request returns. I will confirm that from what execute() returns, rather than assume it. The in-place mutation of the caller's lists and the empty displayedTags are current behaviour, and I am not touching them here.

The same clean-up runs through the related classes. InterestsManager.fetchInterests returns a Single, uses SingleJust over EmptyList for an empty query, and maps search results with a Function. addMissing uses the same intrinsic and size helper, and appends Unit.INSTANCE. IssueDateLoader moves to BehaviorSubject, CompositeDisposable, Consumer, Function and AndroidSchedulers, with its EventBus import now from bus. LoadedGenresMapper builds kotlin.Pair entries and returns an ObservableJust. Other call sites of these interfaces probably need the same treatment, and I should search for any remaining uses of the old names.

A test should feed RecommendMapper interests with ids 3 and 7 and check three things: the body has selectedTags [3, 7], an empty displayedTags and the configured limit; both passed lists gain the interests; and the result is the mapped response. A second case should pass duplicate ids and check they are kept. A null argument should still throw with the same parameter name in the message.